Logging in fails on a phone that has Wi-Fi but no mobile network: the network check crashes before any request goes out. Pressing Enter in the password field can also send two login requests for one keypress when the server answers quickly. Separately, the login and change-password requests should not carry the password in the request address. I want Wi-Fi-only phones to log in normally, one Enter press to log in exactly once, and neither call to put a password in the address. Tests on the account screens should cover all three.

The network helper in NetworkUtil calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls getState on each result. A device without a mobile radio returns null for TYPE_MOBILE, so isNetworkAvailable throws before it even looks at Wi-Fi, and login never starts. The fix is to read each NetworkInfo into a local, treat a null one as a null state, and keep the existing CONNECTED/CONNECTING comparisons. I could switch to getActiveNetworkInfo, but that changes what counts as available. The null guard keeps the current logic and only removes the crash.

The password field's OnKeyListener calls login() whenever keyCode is 66. onKey fires for both key down and key up, and the comment says the loginTask check keeps that to one request. That only holds while the first request is still pending. If the reply arrives between down and up, loginTask is already cleared and key up starts a second login. I'll act only on ACTION_DOWN. I'm also moving the hideSoftInputFromWindow call inside that branch, since today it runs for every key in the field, not just Enter. The listener still returns false, so the field keeps its normal key handling.

For the password-in-address requirement, the test needs to see what address a call actually asks for. AppTestCase gets a helper that starts a throwaway HTTP server on an ephemeral port, records each request URI, answers with a refusal body, and points the daka.server property at it for the duration of one call. ApiClient's login and changePassword then have to send the password some other way than in the address. I still need to look at how ApiClient builds those two requests, and at whether the stub server reads the new form.

In logInRefusalsThenRetry I set the shadow ConnectivityManager so TYPE_MOBILE has no info and TYPE_WIFI is connected. I keep the existing refusal steps: empty fields, then a wrong password. The final login I drive through the keyboard: I type the password, dispatch Enter key down, and check that MainActivity opens. Then I dispatch key up and assert loginTask is null, so no second request started after the first reply cleared it. Ordering the up event after the reply has been handled is exactly the case the old code got wrong. After that I call ApiClient.INSTANCE.login through the recorder and assert the first recorded address does not contain "123456". The method now throws Exception, because the helper declares IOException.

changePassword gets the same kind of check. After the existing change-password cases, I record ApiClient.INSTANCE.changePassword with the old and new passwords and assert the address contains neither. The re-login with "654321" afterwards still covers the functional path. The recorder always answers with a failure code, so these recorded calls change nothing in the stub's state and can't disturb the steps that follow.

A few edge cases. A device with neither network type now gets two null states and reports unavailable instead of crashing. That is the only sensible answer there, but I should probably check what the callers do when the helper returns false. The ApiClient calls in the address checks use dummy values, so the assertions look only at the address text. The helper must restore the server property in a finally block so later tests still reach the stub.